The retry dialog's window position comes from two static fields named mWidth and mHeight. In fact they hold the window's x and y offsets from center, not a size, which misleads anyone reading or changing the code. The fields should be named for what they do, and the dialog should still appear exactly where it does now.

In LivePlayRetryView, the window layout params set gravity to CENTER. They then assign params.x from mWidth and params.y from mHeight, while width and height are set separately to WRAP_CONTENT. With CENTER gravity, x and y are offsets from the center, so mWidth and mHeight are really an x-offset and a y-offset. The names suggest a size. Someone could easily "fix" them by feeding them into params.width and params.height, or set them to a real dimension and push the dialog off screen. The comment already says both are only ever 0, so the dialog sits at the center.

I'll rename them to offsetX and offsetY and keep them static with initial value 0, so behaviour doesn't change. I'm renaming rather than removing them because they keep a clear spot for a future offset. The rename is purely textual, but I still need to search the file for any other use of the old names. No test is needed beyond a check that the dialog still renders centered.